The in-memory dictionary cache in DictServiceImpl is emptied and then refilled whenever it reloads. During that window, callers of getAllDictMap, and any lookup that reads the cache, can find it empty or only partly filled and get missing entries for a classType. Readers should always see a complete set of dictionaries, either the old one or the new one, while a reload is in progress.

Today ALL_MAP_DICT_CACHE is a static final ConcurrentHashMap. reloadCache calls clear on it, fetches getAllDicts, and then fills it one row at a time through computeIfAbsent per classType. ConcurrentHashMap makes each call thread-safe, but the reload as a whole is not atomic. A reader can run between the clear and the end of the loop and see nothing, or some classTypes but not others. It can also see a classType list that is still growing. Those inner lists are plain ArrayLists that are mutated while shared, so a reader iterating one can hit a concurrent modification.

My fix is to build a fresh map locally, fill it completely, and then publish it by assigning the field. For the assignment to be seen by other threads, the field has to be volatile and no longer final. Once published, the new map and its ArrayLists are never mutated again, so the mutation problem goes away. The old map stays intact for any reader already holding it. That matters because getAllDictMap hands out the live reference, and I update its comment to say a reload swaps in a new map.

UserServiceImpl has the same clear-then-refill pattern and gets the same swap treatment. A test should run reloads while other threads read the cache, and check that readers never see an empty or partial map.